Many Robolectric tests repeat the same setup: boot the app host, then accept the law, privacy and turnkey-install terms in PlaynowPreferences. That duplication makes tests noisy, and any change to the first-run flow means editing every copy. Tests should get this "after first run" state from one shared place.

Right now WidgetContentActivityTest calls AppHost.boot() and then makes three separate PlaynowPreferences calls: setLawAccept, setPrivacyAccept and setTurnKeyAppInstallAccept. The same block appears in SecondStartTest, ExitTest, ZoneDetailActivityTest, SSPBannerADWebViewActivityTest and MusicFragmentTest.acceptTheTerms. What these tests really need is "the user already got through the first run." I put that in one helper on MainScreen, afterFirstRun(), which returns the booted Application so callers can still use it. I could have pointed everyone at MusicFragmentTest.acceptTheTerms instead, but that one also postpones the optional update, which not every test wants. MusicFragmentTest keeps that extra step on top of the new helper.

With that in place, this file no longer needs its PlaynowPreferences import. The helper has to return the same app instance, because WidgetHost and the download flow depend on it. The widget test should behave as before. If every test passes unchanged after the swap, that shows the helper sets up the same state.